The Dagger members injectors for the interactors, HotShowingInteractor among them, take their RequestFactory from a type called a_2 in package a.a and read it through a method named b(). This type has an unclear name and is not the standard injection contract. The injectors should accept standard javax.inject providers so they work with ordinary Dagger wiring and are readable.

Right now HotShowingInteractorMembersInjector stores an a_2<RequestFactory>. The constructor and the static create method both take one. injectMembers throws a NullPointerException for a null instance and otherwise sets instance.httpClient from httpClientProvider.b(). The name a_2 gives no hint of its contract. Dagger's MembersInjector is normally paired with javax.inject.Provider, whose accessor is get(). I'll switch the field, the constructor parameter and the create parameter to Provider<RequestFactory>, and call get(). That beats keeping a_2 and adapting it at each call site, because every generated injector in this package follows the same pattern. HomeExtra, Net, Splash, HttpBase, SmallVideo and Search all need the identical edit.

The null-instance check and the assertion-only check on the provider stay as they are. Whatever currently constructs these injectors or calls create with an a_2 probably also has to pass a Provider now, and those call sites still need a look. A test should build the injector with a Provider that returns a known RequestFactory, inject a HotShowingInteractor, and check that httpClient is that same object. It should also check that injecting into null still throws the NullPointerException.